When the communication-base update in the migration service hits an error, the exception is only printed and processing carries on as if nothing went wrong. The stats version then gets written even though the update failed, so later runs treat the base as up to date. Failures should stop the run and keep the version unchanged.

Right now `majCommunication` runs the communication-base update. It is called from the `mettreAJourComm` branch, and its result is followed by writing the base version. There are three update blocks that end with `toInfo.incrementerProgression()`, and each of them is wrapped in `catch (Exception e) { e.printStackTrace(); }`. Any failure inside them gets swallowed. The caller cannot tell what happened, so the version is recorded anyway, and the comment above the call even says so. I'll rethrow instead, wrapped in `RuntimeException`, so the failure reaches the caller and the version write is skipped. Wrapping keeps the method signatures free of new checked exceptions. I'm not adding a boolean return value, because callers could quietly ignore it.

One edge case: progression is still not incremented for a failed step, just as before. That is correct. I also update the comment at the call site so it matches the new behaviour. Something still needs a look: whatever sits above `majCommunication` has to surface the error rather than swallow it again. A test should make one of the update blocks throw, then assert that the exception propagates and that the stats version is not written.